Item click handlers on the base RecyclerView adapter only work if they are assigned before rows are bound. Assigning or replacing `onItemClick` or `onItemLongClick` later either has no effect or keeps firing the old handler. Also, passing the adapter's own data back into `setData` empties the list instead of refreshing it. Handlers should work whenever they are set, and `setData` should accept any collection.

Right now `bindItemClickListeners` wraps the click setup in `onItemClick?.let`. If `onItemClick` is null when a holder is bound, that row never gets a click listener. Assigning the callback afterwards does nothing for rows already on screen. When a listener is installed, it captures the lambda from bind time, so reassigning the property later is ignored. The long-click path uses a plain `let` and captures `listener` the same way. The fix is to always install the click listener and read `onItemClick` when the click happens, calling it with `?.invoke`. The long-click listener should also invoke the current `onItemLongClick` rather than the captured one. I'm not rebinding holders whenever a setter runs. That would need custom setters plus `notifyDataSetChanged`, which is heavier and still racy. An always-present click listener that does nothing when the callback is null costs almost nothing. The position math still subtracts `getHeaderCount()` and still skips `NO_POSITION`.

In `setData`, calling `dataList.clear()` before `addAll(list)` breaks when `list` is `dataList` itself or a view backed by it. The source empties before it is copied. Taking `list?.toList()` first fixes this. A test should cover setting the click callback after binding, replacing it, and calling `setData` with the adapter's current list.